In the weekly-comment submit code of GrowUpPerFormanceDetailschool, the local holding the teacher's comment text is named `context`. In an Activity that name suggests an Android Context. It should be named for what it actually holds, so readers are not misled. Behaviour must not change.

When building the request parameters, the code reads `weekcontent.getText().toString()` into a local named `context`. It then adds that value as "weekCommentByTeacher.content". Inside an Activity, `context` reads like an Android Context, and the parameter key already says "content". The name looks like a slip. It invites confusion, and a later edit might even pass it where a real Context is expected. Renaming it to `content` matches the key and the source field, `weekcontent`.

This is a pure rename of a method-local variable. The only other use is the next line's `BasicNameValuePair`, so nothing outside the method is affected. The params keep the same keys and values. That includes the id and type entries, which stay null when `weekCommentdata` is null. No test is strictly needed. If one exists, it should confirm that the posted "weekCommentByTeacher.content" still equals the EditText text.